Stopping the share screen's animation preview is awkward to call. Every place that halts it without needing a completion callback has to cast null to FrameAnimationTask.Callback2, because a bare null is ambiguous between the ways the preview can be stopped. This clutters the export, back-navigation and onStop paths and makes each new caller guess which cast it needs. Callers should be able to pass a plain null to stop the preview, and the preview must stop exactly as it does today.

Today ProjectShareActivity calls stopGifGenerator((FrameAnimationTask.Callback2) null) in five places: the save flow, the GIF export action, the video export action, onBackPressed and onStop. The cast is there probably because stopGifGenerator has more than one overload taking a callback-like parameter, so the compiler cannot pick one for a bare null. None of these callers wants to be notified. They just stop the preview and then set isSaving, show a progress dialog, clear the FrameCache, or call super.onStop(). The real fix is to leave one callback-accepting form of stopGifGenerator, probably by merging the overloads or unifying the callback types in the files that define them. Adding more casts, or a separate no-argument method, would hide the problem rather than remove it. Once that is done, the call sites in this activity can pass null directly.

I still need to check every other caller of the removed or merged form across the project. If more than one reference-typed overload survives, a bare null becomes ambiguous again and the build will fail. A null callback must still mean "stop without notifying". Whatever handles the callback needs a look to confirm it tolerates null. A test should show that the preview actually stops in onStop, onBackPressed and each export path. It should also show that isSaving still keeps onStart from restarting the preview while an export runs.